The room list and the room's user list come up in arrival order instead of sorted by name. The help line under the main view does not use the theme's colours or height and sizes itself to its text. Rooms and people should list alphabetically, and the help strip should follow the theme.

Right now ChatApplet builds roomTable, adds the columns and calls enableScrollBar, but never picks a current column. The table therefore probably keeps items in insertion order, which is why the admin test sees "lobby, music" ahead of the user rooms. RoomUsersPanel's messageList has the same gap. I am setting the current column to the name column in both places, column 0 for roomTable and name for the user list. That reuses the table's own ordering. Sorting the records before they are inserted would break again on every later add or rename. I still need to confirm that setCurrentColumn keeps re-sorting on additions and on a rename, and not only once.

The help LinkLabel is built with only the status font. I am giving it session.theme's helpBackground and helpForeground, turning off autoSize, and sizing it to 200 by helpHeight so the layout stays put as the text changes. Tests should check that the room table lists as a, b2, d, lobby, music after the rename, and that the user list reads admin carl mike zed whatever order people connect in.